The MultipartUploader constructor takes its JSON payload as a parameter named `obj`, which says nothing about what it holds. It is sent as the "message" form field, so the parameter should be named to match. That makes the constructor's signature and body easier to read.

The constructor stores the charset, opens the connection and writes the referer, message, time and from form fields up front, so they always lead the body. The JSON payload arrives as a parameter called `obj`, and its only use is `addFormField("message", obj.toString())`. The generic name hides the fact that this object is the feedback message. Anyone reading a call site or the signature has to look inside the body to learn that.

I'll rename the parameter to `message` and update its single use. Behaviour doesn't change: the same string still goes into the "message" field, in the same order relative to the other fields. A parameter name is not part of the Java call contract, so callers don't need to change. It's still worth a quick search to confirm nothing else in the constructor mentions `obj`. There's no new logic to test. Any existing tests that check the form fields just need to keep passing.